The customer and order list tests each repeat the same five-step check that a pull-up refresh against a stopped server starts the spinner and later stops it. The copies already drift apart, waiting 4 seconds in one and 3 in the other. The check should be shared and behave the same in both tests.

Today CustomerTest stops the ChatServer, calls AppsSteps.pullFromBottom, asserts the spinner is refreshing, waits 4 seconds via MediaHost.waitFor, then asserts TestHost.idleUntil sees it stop within 10 seconds. OrderListTest does the same but waits only 3 seconds. Both then check that the adapter still holds 20 items. I want one helper in AppsSteps that both call, so the scenario and its timing live in one place. AppsSteps already owns pullFromBottom, so it is the natural home. That means it needs imports for assertTrue, TestHost, ChatServer and the SwipeRefreshLayout widget.

The helper should keep the "spinner started" assertion inside, since that precondition belongs to the scenario. It should return whether the spinner stopped, so each test still asserts the outcome and keeps its own data-size check. I settle on the 4-second wait, which means the order test now waits 4 seconds instead of 3. The helper's doc comment should say it stops the server and pulls up, and that the return value tells whether the spinner stopped.